Several user-facing behaviours of the image screens are not covered by tests, so regressions in them could slip through unnoticed. Three are involved. The Help menu entry on the image list should open the help page in a browser over https. The Save control in the image editor should stay hidden until a setting actually changes, and pressing it should persist the change. A folder should always be shared read-only, even if its stored record asks for read-write. Tests for these are needed so the behaviour stays reliable.

The screens test class covers launching the image list and the About dialog, but not the Help menu item, the editor's Save visibility, or how folders are treated. I want a test per behaviour, built on the helpers the class already has. For Help, I build usbImages as a launcher activity and select R.id.help through a Robolectric menu item. Then I check the next started activity's intent: the action should be ACTION_VIEW and the data scheme "https". I stop at the scheme so the test does not depend on the exact URL.

For Save, I open an editor on "s.img" using the existing editor helper. Save must not be visible at first. I then set the sharemode spinner to position 2 and expect Save to appear. After clicking it, the stored record's share mode should become RW. I use Device.waitFor at each step, probably because the view and database updates may happen asynchronously. That index-to-RW mapping is an assumption to confirm against the spinner's entries.

For folders, I create a "docs" directory under the base dir and store a record forcing ShareMode.RW. I then launch imgManager with that path and assert the stored mode becomes RO, meaning the activity has to correct the record on load. Alongside this, the sharing tests gain cases for unsharing from the image list menu and for a cable pull that leaves an image with auto-unshare disabled, which brings in an import for RoboMenuItem there.